The project needs to move to the newer version-compare library, which now lives under the io.github.g00fy2 package rather than com.g00fy2. The exposure utilities still use the old package and its unclear one-letter comparison call. They should compile against the new library and keep classifying downloads as update or download exactly as they do today.

In ExposureUtils, when the plugin for apkEntity.packageName is installed and no plugin update is available, the code builds a Version from apkEntity.version. It compares that against the installed package's version name. If the APK version is higher, the result is DownloadType.UPDATE; otherwise it is DownloadType.DOWNLOAD. The comparison uses a method named `a`, whose meaning is unclear from the name. The new library, under io.github.g00fy2.versioncompare, names this operation isHigherThan, so I switch the import and the call together.

The check must stay a strict "higher than". Equal versions have to keep falling through to DOWNLOAD, so I should not swap in an at-least or equals style comparison. The same import already needs updating in other files, and the rest of the project probably has more uses that still need a look. A test should pin down that a higher APK version gives UPDATE, while an equal or lower one gives DOWNLOAD.